Every fragment that caches its feed builds the cache key from its own id accessor: getCacheTag here, and getFragmentId or getProfileId in other fragments. One shared, stable id is wanted for all of them, so cached feeds restore the same way on every screen and are easy to reason about.

ChooseCoverFragment keys its cache entry as TAG plus getCacheTag(). setupListeners reads that key and hands any cached feed to the adapter. cancelRequests writes the same key, but only when getFeed() is not null. Other fragments do the same thing with getFragmentId() or getProfileId(). The same id has been spread across several accessors, which invites a read and a write using different keys. I am switching this fragment to getPersistentId(), the accessor the other fragments are moving to, probably defined on the base fragment class. A local alias would keep a second name alive, so I am not adding one.

Both the get and the put have to change together, or restores quietly miss. The null-feed guard stays as it is. It still needs checking that getCacheTag has no remaining callers, and that getPersistentId survives recreation the way the old value did. A test should store a feed via cancelRequests, recreate the fragment, and check that setupListeners restores that same feed.